The JYZ-V915 juicer test says it checks the speed and time shown while a program runs, but it never looks at what the page displays. A regression in how the running speed is shown would go unnoticed. The test should prove that the device-reported speed reaches the screen.

Today job73_huromRunsAProgramAndStops opens the Hurom page and picks the soft-produce program. It delivers a status frame from the stub device, waits for idle, clicks the button and delivers a second frame. Nothing is asserted about the mSpeedMin TextView in between, so the doc comment's promise about speed and time is hollow. I want one assertion at the point where the device is running. That is right after the first frame is delivered and idle() has let the UI update, and before btn.performClick() stops the program. Checking any later would test the stopped state instead.

I compare mSpeedMin's text with the exact label "47转/分钟", read from make.getView(). I use fully qualified Assert and TextView names so the imports stay untouched. I am not adding a time check, so I narrow the comment to speak only of the reported speed rather than claim coverage the test lacks.